The audio activity will not build cleanly against the support library. Its track-info dialog, its permission-explanation dialog and its refresh action call classes and methods with unclear one-letter names (`android.support.v7.app.c.a`, `android.support.v4.view.g`, and builder methods `a` and `b`). These are not the library's documented API and are hard to read or maintain.

The screens should keep behaving exactly as they do now:
- the same titles, messages and buttons
- the same `showingTrackInfo` resets
- the refresh indicator expanding and collapsing as before

The sibling audio activities need the same cleanup.

The track-info dialog (case 2 of the dialog switch) is built by chaining calls on `android.support.v7.app.c.a`: `.a(R.string.track_info_dialog_title)`, `.a(this.trackInfoView)`, `.a(android.R.string.ok, listener)`, `.a(cancelListener)`, and finally `.a()`. `showPermissionDialog` uses the same builder type with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(onCancelListener)`, `.a()` and then `.show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names is part of the public support API, so the code probably fails to resolve against the library the project compiles with. At minimum, it is unreadable.

The fix is to map each call onto the documented API. Because the names are overloaded, I work out each one from its argument types and its position in the chain, not from its name:
- `.a(int)` is `setTitle`, and `.a(View)` is `setView`.
- `.a(int, OnClickListener)` is `setPositiveButton`, and `.b(int, OnClickListener)` is `setNegativeButton`.
- `.b(CharSequence)` is `setMessage`, and `.a(OnCancelListener)` is `setOnCancelListener`.
- The terminal `.a()` that yields the dialog is `create`.

For the menu item, show-refresh must expand the action view and hide-refresh must collapse it. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I could add local wrapper helpers instead, but that only hides the same unclear calls. The public `AlertDialog.Builder` and `MenuItemCompat` are what the other audio activities are moving to, and one of them already imports `AlertDialog`.

Some behaviour has to survive exactly. Both the OK and Cancel buttons in `showPermissionDialog` receive the same `onClickListener`, so that sharing must stay. The track-info OK handler and cancel handler must each still clear `showingTrackInfo`. In the refresh methods, only the menu call changes. `showRefreshAction` still clears `progressWhenReady` and returns early when the item exists. `hideRefreshAction` still clears the flag whether or not the item is null. The return value of expand/collapse is ignored today and stays ignored. This file needs new imports for `MenuItemCompat` and `AlertDialog`; `ContextCompat` is already imported. `Audio227240` and `Audio227244` get the same treatment, and `Audio227240` also swaps its permission check to `ContextCompat.checkSelfPermission`.

Verification comes first from a clean compile. Beyond that, a test should check three things:
- Opening track info shows the titled dialog with the inflated view, and both OK and back-cancel reset `showingTrackInfo`.
- The permission dialog shows the message with OK and Cancel, both routed to the given listener, and cancelling reaches the cancel listener.
- Starting and stopping a refresh expands and collapses the refresh action view.